When a socket error answer (any errno other than "0" or "-100") arrives on the message bus, a live-game presenter that has no view attached crashes while trying to report the error. A presenter without a view should receive such messages and ignore them quietly, so the app does not crash.

Today onMessage reads the WsResult payload. Errno "-100" marks the user as logged out, "0" dispatches by topic through the switch, and every other errno falls into the else branch, which calls target.onError(errno, msg, cmd) with no check on target. A presenter can be built with a null view, or can still be registered on the bus after its view is gone. For that presenter any error answer, for example an initFail with errno "1", dereferences null and throws. The "0" branch probably has its own guard around target, but I still need to check that.

The narrowest fix is to make the else branch an else-if on target != null. That keeps the existing dispatch order and drops the error only when there is no view to show it on. Returning early at the top would be wrong, because the logout handling should probably still run without a view. I also want to update the doc comment so it says the error goes to the view's onError. The test should construct LiveGamePresenter(null), wait on the bus while an initFail error answer is dispatched, check that nothing throws, and then unregister.